When a shopper picks a product option value, the options view's availableQuantity callback receives the id of the option row rather than the id of the value that was picked. Listeners cannot tell which choice was made. They should get the picked value's id along with its stock state.

Right now bindProduct wires adapter.onOptionSelected as a callback that takes an option and a value. It forwards value.isOutOfStock != true as the availability flag, which is correct. It then passes option.id as the id, which is not what listeners need. Anything keyed on the chosen value gets the row's id, so two values of the same option look identical. Afterwards it re-pushes the total through OptionsViewHandler(this, 1), and that part should stay as it is.

I am reshaping the adapter's callback so it reports the picked value's id together with that option's value list. The view then looks up the value by id to read isOutOfStock and passes the value id on. This puts the adapter's callback in terms of the same id the view hands to its listeners. The adapter itself changes in another file, and any other users of onOptionSelected need a look.

Edge cases: the value list can be null, or the id may not be in it. In both cases the lookup gives null, and null != true reports the value as available. That matches the old handling of a null isOutOfStock. A test should pin down three things: availableQuantity gets the value id, not the option id; an out-of-stock value yields false; a missing list yields true. It should also check that the total is still pushed on every selection.